In the live room setup screen, the second option group is meant to behave as a single choice. Choosing its second, third or fourth option leaves the first option still checked, so two options in the group show as selected at the same time. Only the chosen option should appear checked.

The switch in SetupLiveRoomAdapter2 sets group2Button1 through group2Button4 to match the selected value. In cases 2, 3 and 4, the first call unchecks the very button that the next lines set to checked, so group2Button1 is never cleared. The wanted button ends up checked either way. The bug is that button 1 keeps whatever state it had before. This is probably a copy-paste slip: each case's first line was meant to clear button 1. The fix is to change that first call in each of those three cases to target group2Button1.

I could rewrite the switch as a loop over the buttons. I'd rather keep the explicit per-case form the code already uses and only correct the wrong button reference. A test should select each value from 1 to 4 starting from value 1. Each time it should confirm that exactly the matching button is checked and that button 1 is unchecked for values 2 to 4.